The target compass screen needs the same coordinate-format spinner as the compass map and GPS screens, so users can type a target in the format they choose. Today the format listener only supports those two screens, so the compass screen cannot follow the spinner.

Right now CoordinateFormatListener holds a BaseActivity that its doc comment says is either CompassMap or GpsActivity. In setInputType, a CompassMap gets its coordinateInputType set, and every other screen is cast to GpsActivity and gets pendingRequestCode set. If TargetCompass were passed in, that cast would probably throw a ClassCastException. So I am adding a TargetCompass branch before the fallback, storing the type in its pendingFlag field. I keep the existing instanceof pattern rather than adding a shared setter interface, because it fits the current style and touches the least code. The field's odd name is unclear, but it is where TargetCompass keeps the pending input type.

I also update the doc comment on map to list all three screens. TargetCompass itself still has to create and attach this listener to its spinner and read pendingFlag when it parses the coordinate fields, and that needs a check. A test should confirm that choosing a spinner item on TargetCompass sets pendingFlag to the mapped type and raises no cast error, and that CompassMap and GpsActivity still get their own fields set.